The generated factory classes, such as the one for MockLocationProvider, refer to their DI contracts through short, unclear names (b_2 for the factory interface, a_2 for the provider type). That makes them hard to read and hard to check against the standard Dagger and javax.inject contracts. They should use the standard Factory and Provider types by their real names, so readers and tools recognise them.

Right now MockLocationProvider_Factory implements b_2<MockLocationProvider> and holds an a_2<SchedulerProvider>, with imports from app.di and j.a. It builds a new MockLocationProvider on every get() by reading the scheduler supplier again. Its behaviour is fine, but the names say nothing. From how they are used, b_2 is probably Dagger's Factory and a_2 is javax.inject.Provider. The sibling factories for LiveVehicleRepositoryImpl, the preference and notification repositories and CacheStoreFactory use the same pair, so I am renaming them all together rather than adding local aliases or wrappers. The rename swaps the imports for dagger.internal.Factory and javax.inject.Provider and retypes the field, constructor, provideInstance and create. The logic stays the same: get() still delegates to provideInstance, and each call still makes a new instance.

Other places still need a look. Any module or component code that passes a_2 instances into these create methods must now pass real Providers. Once nothing references the old app.di.b_2 and j.a.a_2 types, they can probably be deleted. A test should check that create() with a stub Provider returns a factory whose get() calls the provider each time and returns a distinct MockLocationProvider on each call.